In the hotel reservation ticket list, recycled rows show stale content. When a row that once showed a coupon is reused for a reservation without one, the discount and amount-to-pay rows stay visible. The hotel policy section behaves the same way for reservations without policies. The guest name line also has problems. If the first guest is not marked as leader, that guest is left out entirely. If the guest list is empty, the screen fails. Each row should reflect only its own reservation, and every guest should be listed.

The bind method in HotelTicketViewHolder sets discountContainerLayout and amountPayContainerLayout to VISIBLE when item.coupon is non-null. It never sets them back. The existing comment even admits that visibility is only ever set to VISIBLE there. A RecyclerView holder keeps whatever state the previous item left, so a holder that once bound a coupon keeps the coupon rows for a later item without one. policyLayout has the same one-sided branch on item.reservation.policies. The payHotelLayout block just above already hides its view in the other case, so adding matching else branches that set View.GONE is consistent with that. It is also simpler than resetting everything at the start of bind. I use GONE rather than INVISIBLE so the layout collapses instead of leaving blank space. I'll rewrite both comments so they describe the new behavior rather than the bug.

The guest string has two flaws. It calls guests.get(0) without checking size, so an empty list throws. The loop always starts at index 1 on the assumption that index 0 was already handled. When the first guest is not the leader, though, nothing appended them, so they silently disappear. I'll compute a firstIsLeader flag that is false for an empty list, use it to decide the "(rezervasyon sahibi)" suffix, and start the loop at 1 only when the leader was already appended, otherwise at 0. With an empty list the loop never runs and the builder stays empty. Whatever trims the trailing separator further down probably needs a look to make sure it copes with an empty builder.

The amount-to-pay arithmetic can still go negative when the discount exceeds the price, as its comment notes. That is a separate issue and I won't touch it here.

Tests should bind a coupon item and then a coupon-less item to the same holder and assert both coupon containers are GONE. They should do the same with policies and policyLayout. For guests, they should cover a leader first, a non-leader first (all names present, no owner tag), a single leader, and an empty list (no exception).